The bind method in the goods list adapter names its position parameter `finalPosition`. That name is unclear, and it differs from the usual RecyclerView signature, so readers stop to wonder whether some special "final" index is meant. Rename it to the conventional `position` everywhere it is used in the method. Nothing else should change: the same items should render with the same image, title, point count and collect icon, and clicks should report the same index as now.

Right now `onBindViewHolder` takes `int finalPosition`. It uses that value to set three click handlers when `mListener` is set: the item view calls `onItemClick`, `img_sc` calls `onCollectClick` and `btn` calls `onBtnClick`. It also uses it to index `mData` for the Glide image, the title, the point text, the `getIs_collect()` check that picks `img_sc_yes` or `img_sc_no`, and the `getCan_exchange()` check that sets the button text. The name is the only problem. It suggests the value was copied into a final local so the lambda and the anonymous `OnMultiClickListener` classes could capture it. A parameter that is never reassigned is already effectively final, so there is no need for the prefix.

I'll do a plain rename to `position` and keep the logic as it is. Because the method never assigns to the parameter, the lambda and the anonymous classes still capture it legally after the rename. Whether handlers should capture the bound index at all, or read the holder's adapter position when clicked, is a separate behavioural question. I won't mix it into a rename.

The code past the `getCan_exchange()` check, meaning the else branch and anything after it, may still use `finalPosition`. I need to rename those too, or the method won't compile. No other file should need edits, since a parameter name is not part of the method's signature. To verify, the list should bind exactly as before: an item marked collected shows the "yes" icon, an exchangeable item shows "立即兑换", and tapping an item, its collect icon or its button passes the same index to the listener.